When the player's timing is judged in this review game, the "nice", "early" and "late" word effects start playing as soon as they are created. The effect builder's API is changing so that creation no longer means playing, and these call sites need to follow it. They should keep showing the right word effect at the same position without behaviour drifting from the other effect call sites.

Right now each of the three timing branches calls SpineEffectFactory.createSpineEffect with "vfx_word", positioned at half the world width and camera.a.y + 150. It then sets the animation name to effect_nice, effect_early or effect_late and ends the chain with play(). Afterwards yangYang gets HIGH_LINE for the nice branch and MID_LINE for the early and late branches. The factory's builder is moving from play() to build() as the terminal call, so these chains must end with build(), or they probably won't compile once the builder changes.

I'm keeping the rest of each chain as it is: same spine name, position, animation names and the yangYang updates. I still need to check whether build() alone adds and starts the effect the way play() did. If it only constructs the effect, these branches would stop showing feedback. Every other createSpineEffect caller in the project needs the same change. A test should confirm that each branch still shows its word animation exactly once and sets the correct line value.